The branches of DispatchTask.run that copy the user's selected files into temporary files (kind 8) and report their paths back (kind 9) are hard to read. Variable names are unclear or numbered, the list of URIs is held as a plain Object and cast later, and the stream-closing error handling wraps each throwable in a throw-then-catch block that hides what actually happens. I want these branches rewritten so the intent is obvious to a reader, with exactly the same observable behaviour: same files, same extension rules, same cleanup on failure, same result order.

In the kind 8 branch, firstArg is kept as a raw Object named list and only cast to List<Uri> at the for-each. Each URI's MIME type is mapped to an extension, which is discarded unless it matches 1 to 8 ASCII letters or digits, and its content is copied into a temporary file with ByteStreamsKt.copyTo. On a Throwable during the copy, the code throws the throwable, catches it again under another name, calls CloseableKt.closeFinally on the stream with the first name, and rethrows the second. Both names refer to the same object, so this is just "close with the cause attached, then rethrow", written in a way that makes the reader check it twice. The inputStream handler does the same thing.

I cast firstArg to List<Uri> once, up front, as uris, and iterate over that. The Pattern is used once, so I inline Pattern.compile into the match check instead of binding it to a local named compile. Each nested throw/catch collapses to closeFinally(stream, th) followed by throw th. The same object is passed to closeFinally and rethrown as before, and the outer handler sees the same type as before, so whatever catch around the loop deletes the copies behaves as it does now. I keep the single name th in both handlers. Java allows this because the scopes don't overlap, and they are clearer than th2 through th5. I am not switching to try-with-resources. That would change how secondary close exceptions are recorded compared with closeFinally, and the goal is identical behaviour.

In the kind 9 branch I rename callback3 to listener, matching kind 8, and the loop variable file2 to copy. The order stays the same: pendingResult is cleared first, paths are built in the order of savedCopies, then success is called.

This is a refactor within one file, so nothing else needs to change. A test should pin down the following: several URIs produce absolute paths in the original order; a MIME type with extension "jpeg" keeps it, while one that maps to "svg+xml" gets "jpg"; a failure partway through copying closes both streams and deletes the temporary copies; and pendingResult is null when success is called.